In the analysis fragment, the counter behind the left and right history arrows is called `mint`. The name says nothing about what it holds: how many records back from today the user has stepped, where 0 means today's live step count and N means the record at index N-1 of `mSteps`. Anyone reading the arrow-click logic has to work out its meaning from the arithmetic. Please give it a name that says what it is, and update the comments that explain its bounds. Navigation behaviour must stay exactly the same.

In the `left_to` and `right_to` click cases, the field `mint` goes up on a left click and down on a right click. The record shown is always `mSteps` at `mint - 1`. When the count returns to 0, the right arrow and its icon are hidden and `mStepValueView` goes back to `mStepValue`. When it equals `mSteps.size()`, the left arrow and its icon are hidden. So the field is an offset into history, counted back from today, with today at 0. The name `mint` suggests nothing like that, and the inline comments have to keep spelling it out.

I am renaming it to `historyOffset`. I could pull the logic into a small navigator object or switch to a direct index with no minus one. Either would change the arithmetic, though, and the boundary checks are delicate. The left branch tests `historyOffset < mSteps.size()` when the right arrow is gone, and separately tests equality with `mSteps.size()` to hide the left arrow. Rewriting those adds risk for no behavioural gain. A pure rename keeps every comparison, the `- 1` index math and all the visibility toggling exactly as they are. I will also update the comments that mention `mint` so they match the new name.

The field is package-private (`int mint = 0`), not private. Before renaming I still need to check whether anything else in the package reads it. Within this fragment, the declaration and the two click cases are the only uses I need to update. In a similar spirit, the list click handler in `ReferActivity` renames its local `mehome` to `informationEntity`. That is a purely local change.

Since the behaviour is unchanged, a test should pin down the current navigation. From the start, one left click shows index 0 and makes the right arrow visible. Clicking left until the offset equals the record count shows the last record and hides the left arrow. Clicking right back to 0 hides the right arrow and restores today's step value. An empty `mSteps` is an edge case I am not touching: the first left click makes the offset 1, past the size of 0, and still calls `showData` with index 0. The tests should record what happens there so the rename is not blamed for it.